The similar-books adapter keeps its item-click callback in a static field, so whichever instance last calls setListener decides where clicks go for every list on screen. Each adapter instance should report clicks to its own listener, so separate lists don't steal each other's callbacks.

Right now HomeItemBeLikeAdapter declares listener as a private static mItemCallback. Its own comment says the latest one set on any instance is used by all instances. setListener writes it through this.listener, but that still lands on the shared class field. PicPersonViewHolder is a static nested class, and probably reads the listener through that class-level reference. So two adapters alive at once, such as two "be like" lists, send their clicks to whichever screen registered last. That static field can also keep an old screen's callback reachable after the screen is gone.

The fix is to make listener an instance field and make PicPersonViewHolder a non-static inner class, so each holder reaches its own adapter's listener. The sibling adapters are getting the same treatment. I'll update the Javadoc to match. A test should create two adapters with different listeners and check that clicking an item in each one triggers only its own callback.